Bunny Boots are the orange leather boots from the custom recipe. Their movement speed bonus is not limited to the feet, so the boost probably also applies while the boots are held in the hand. Wearing them also gives no armor, unlike normal leather boots. The speed bonus should count only when the boots are worn. The boots should still protect like ordinary leather boots, so the speed perk doesn't cost the player armor.

Right now the Bunny Boots meta gets a single MOVEMENT_SPEED modifier, an ADD_SCALAR of 0.1 under the "addSpeedFromBunnyBoots" key. It is built with the constructor that takes no slot group, so it is not tied to the feet and probably counts in any slot. There is a second problem. Once an item has any custom attribute modifier, its default modifiers are replaced, so the leather boots lose their usual armor point. That explains why the boots currently protect nothing.

I'll pass EquipmentSlotGroup.FEET to the speed modifier. I'll also add an ARMOR modifier of 1 with ADD_NUMBER and FEET, under its own key "addArmorFromBunnyBoots", so the two NamespacedKeys don't collide. Another option is to avoid custom modifiers and grant speed some other way, such as a potion effect on equip. That would need event handling, while adding the armor back keeps everything on the item itself. I'll note in a comment why the armor modifier exists, so nobody later removes it as redundant. The file needs the EquipmentSlotGroup import. The existing test should also check slotGroup() == FEET on the speed modifier, and check the armor modifier's amount of 1, its ADD_NUMBER operation and its FEET slot group.